Across the app, screens open ActivityWebView with bare numbers for its "type" extra, such as 5 for arbitrary web content. Nothing ties those numbers to their meaning, so a mistyped or changed value fails silently. Callers should refer to the web view modes by name. While touching these files, the redundant casts on findViewById results should also go, so the code reads cleanly and compiler warnings stay quiet.

In MapBottomBanner the banner click handler starts ActivityWebView with title1, title2, the click_action_url and "type" set to the literal 5. The same literal appears in ActivityMap's notification handler, and ActivityHELP passes 2 for FAQ and 3 for legal information. The meaning of each number lives only inside ActivityWebView's dispatch, so every caller has to know it and keep it in sync. I want named int constants on ActivityWebView, with TYPE_WEB_CONTENT, TYPE_FAQ and TYPE_LEGAL_INFORMATION among them, and every caller using them. I am keeping them as ints on the activity, not switching to an enum, so the extra keeps its int form and the receiving side reads it the same way. ActivityWebView's dispatch should probably switch on the same constants, and I still need to check that each one holds the value its literal had, 5 for web content in particular.

In the same pass I am dropping the (ImageView) casts on map.findViewById in the constructor and in setBannerVisibility. The generic findViewById return type infers ImageView from the field, so the behaviour stays the same, and the null fallback in setBannerVisibility stays as it is. A useful test taps the banner and checks that the launched intent carries type TYPE_WEB_CONTENT plus the url and titles taken from the banner response.